The matrix app's client can only do a few things against the server today: configuration, columns, groups, manuscript videos and Q&A. Users have no way to follow or unfollow a matrix. They cannot delete their own content or see recommended matrices. They cannot open a matrix's own page, browse matrices by area, or publish and edit text-and-picture posts. The new screens and row menus for these features need a client that can call the server for each of them. Without those calls, the features cannot be built.

The service interface inside `Api` currently declares Retrofit calls for config, columns, groups, manuscript video info, QA listing and `replyAnswer`. It has nothing for following, deleting content, recommendations, a matrix's personal page, area browsing or micro posts. The new screens being written depend on calls the interface lacks: `PersonalMatrixActivity`, the `DialogUtils` row menu and `MicrographicsActivity`. For example, `PersonalMatrixActivity` calls `getPersonal(matrixId, userId)`, and `DialogUtils` calls `deleteContent(userId, contentId, type)`. So the need is plain: extend the one service interface rather than create a second Retrofit service.

I keep to the existing conventions. Write operations are `@FormUrlEncoded` `@POST` with `@Field` parameters: follow, content delete and micro add. Reads are `@GET` with `@Query`. Everything returns `Observable<TResult<...>>`, so callers can keep subscribing on io and observing on the main thread the way the existing code does. Follow returns a `Matrixlist`, probably so `FollowUtils` can hand the updated entry back to its `onSucc` callback. Its `is_follow` is an int flag, matching the int `is_follow` on `PersonalResp`. Delete and micro add only need a message, so they return `TResult<Object>`.

A few details need care. `getMicroInfo` takes `mic_id` as a long while the other ids are ints; I follow what the server expects there. On `addMicro`, the Java parameter names `content` and `images` are sent as the fields `title` and `thumbnail`. The field names are what the server reads, so those must be right even if the parameter names read oddly. The images probably travel as one joined string of uploaded URLs, since upload happens before posting. `getAreas` takes no arguments. Imports for `AreaList`, `AreaMatrix`, `MatixDataBean`, `MatrixInfo`, `Matrixlist` and `PersonalResp` have to be added, and those bean classes have to exist. `MatixDataBean`'s spelling is unclear but must match its class.

Alongside this, the new beans, `FollowUtils`, `DialogUtils` and the activities come in. A test should check each method's HTTP verb, path and field or query names, ideally against a mock server. It should cover `addMicro` sending `title` and `thumbnail`, and `follow` sending `is_follow`. It should also confirm that `PersonalResp` parses `matrix_list` into `Matrixlist` items.